The profile screen's schedule section is confusing: the name ProfileScheduleItem means two things, a class for the workday and a composable function for days and windows, so the code needs a comment to explain which one is meant where. The weather section's function is named only by a number. Names in these sections should say what each section does, so the code reads without tricks.

In the "Расписание" branch, ProfileScheduleItem outside an item block refers to the class that draws the workday settings. Inside item {} the same name is a LazyItemScope extension function that draws days and windows. The local val workday exists only to get around that overload, and the comment admits it. The weather branch calls ProfileScreenItem12, a name that says nothing about weather. I am renaming the class to ProfileWorkdayItem, which lets the branch call it inline like the other sections and drops both the temporary val and the comment. I am renaming ProfileScreenItem12 to ProfileWeatherItem.

Renaming the function instead of the class would also work. The class name is the one that is wrong, though, because it draws the workday. The function keeps its schedule name.

In the files I am touching anyway, I am tidying parameter names from activeIdDelegate to activeId, turning unneeded var into val, and dropping throwaway locals such as s, s1 and s2. None of these should change behaviour. The remember keys still follow activeId.value. I should check that no other callers use the old names.